When last month's income is a loss, or the portfolio balance is negative, the suggested contribution amount on the motivational cards is computed from that bad data. It gives meaningless or negative suggestions. Such values should count as "data not ready", the same as zeros, so users see sensible figures.

Right now getSuggestedContributionAmount treats portfolio data as not ready only when balance or lastMonthIncome is exactly zero. In that case it logs and falls back to cached values. A negative income, meaning a loss month, or a negative balance goes straight into the calculation. Growth-based suggestions such as the 5-Year Projection and boost-income nudges assume positive inputs, so the result can come out negative or absurd. The simplest fix is to widen the guard from equality with zero to less-than-or-equal. That way non-positive values take the same cached-value path. I don't want to clamp or take absolute values, because that would invent income that wasn't earned.

Edge cases are zero, which behaves as before, and small negatives like -1, which should now fall back. The cached values themselves could have been saved from a loss month, so the caching code probably needs a check to make sure it never stores non-positive figures. Callers may also apply their own zero checks. Tests should cover a negative income with a positive balance, a negative balance with positive income, and both at zero, and each should return the fallback result.